The app routes simple debug logging and string concatenation through the `outline.StringOutline` helper. This makes small call sites like the VIP list click handler harder to read and ties them to an unclear indirection. These sites should use plain, standard Android logging and string building instead.

In `BecomeVipItemClickListener.onItemClick` the only use of `StringOutline` is `logWithValue("onItemClick: +", position, "BecomeVipActivityNew")`. It probably emits a debug line tagged "BecomeVipActivityNew" with the position appended to the message. I will replace it with `Log.d("BecomeVipActivityNew", "onItemClick: +" + position)`. That keeps the tag and the message text as they are, including the odd "+" after the colon. I will then import `android.util.Log` and drop the `outline.StringOutline` import, which nothing else here needs.

The selection logic stays exactly as it is: the position is written to `activity.adapter.selectedPosition` before the refresh. Other call sites get the same treatment, such as `MainActivity.onRequestPermissionsResult` and the "tel:" URI builder in `LoginDialSpan`. For the URI, plain concatenation still turns a null number into the text "null". Whether `StringOutline` can be deleted depends on any remaining callers, which still needs a check. A test only needs to confirm that a click still moves the selection to the tapped row.